The local variable names in VerifyEmailFlowFactory do not match what the values are. A settings value is called "settings", an analytics tracker is called "storage", and a result handler is called "session". This makes it hard to see what is passed to EmailLinkVerifyPresenter. The names should say what each dependency is.

The factory pulls each dependency from its provider and passes it straight to the EmailLinkVerifyPresenter constructor. The locals are named after the provider fields, not after the values. The value from storageProvider is cast to CombinedAnalyticsTracker but is called "storage". The value from sessionProvider is cast to PfResultHandler but is called "session". "settings" and "gateway" give no hint of what the presenter does with them. I rename the locals to authGateway, pfResultHandler, retryConfig and trackingGateway. Those names are my reading of how the presenter probably uses them, so I should check them against its constructor parameter names.

I keep the provider fields on the dependencies object as they are. Renaming them would reach past this file, and the locals are enough to make the call readable. This is a pure rename. The argument order, the casts, the scheduler locals and canSkip staying Boolean.FALSE do not change. A test only needs to confirm the presenter is still built with the same instances, in the same positions.